Every branch of ContentLambda.invoke returns the unit value through an unclear static reference, v09.a, and the doc comment and inline comments name that same reference. The other composable lambdas and coroutines in the codebase are being moved over the same way. A reader has to work out what v09.a means before they can trust the comment "always returns … whether the body runs or is skipped." The wanted result is that this class returns and documents kotlin.Unit.INSTANCE directly. Behaviour stays identical, but the code becomes readable and consistent with its siblings.

Right now ContentLambda.invoke(scopeArg, composerArg, changedArg) switches over several cases. Each case either emits its content, for example the fs1.j call with a click callback and ListFilters.firstClickContent, or calls composer.V() on the skipped path. It then assigns unit = v09.a and breaks. The Javadoc promises that v09.a comes back either way, and the skipped-branch comment says the same. The only problem is naming. Nothing in the class says what v09.a is, and other classes like StateSetterAction, RecomposeUpdater and ChartsUrlOpener already declare their local as kotlin.Unit and are being switched to kotlin.Unit.INSTANCE. That strongly suggests v09.a is simply the Unit singleton under an unclear name.

I'm going to replace the reference in place with kotlin.Unit.INSTANCE in every case block, and update the Javadoc and the skipped-path comment to match. One option is to keep v09.a and add a comment explaining it. That still leaves the indirection and the inconsistency with the neighbouring files, some of which even used a different spelling, v09.instance in SelectionBottomBar. Another option is to restructure the switch so it returns once at the end. That's a bigger edit than the goal needs and risks changing the control flow around composer.V(). A straight substitution keeps each case's shape exactly as it is.

The edge case to watch is identity. Callers or the Compose runtime may compare the result by reference, so this is only safe if v09.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that before relying on it, probably by checking the v09 class itself. I also need to find every remaining use of v09.a and v09.instance across the project, including the files not yet touched, so the old name doesn't survive anywhere. If it's then unused, v09 may be removable, but that's a separate decision. The declared type of the local unit in this method also needs a look so the assignment still compiles.

A test should call invoke for each case twice: once with a changed value that makes the body run, and once with a value that makes it skip. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. On the skipped path it should also check that composer.V() is called and nothing is emitted. That pins down the "whether the body runs or is skipped" contract the doc comment states.